The second cloud's start and end offsets are private to their file, while the first and third clouds' offsets are already visible across the module. Other code in the module that needs the cloud-2 positions, probably a related screen or test, cannot reach them and would have to duplicate the values. All three clouds should be usable the same way.

The file declares paired start and end offsets for three clouds. CLOUD_1 and CLOUD_3 are already internal. CLOUD_2_START_OFFSET (-200 dp) and CLOUD_2_END_OFFSET (-80 dp) are still private, which looks like an oversight. The airplane offsets are also private, but they are a separate concern and nothing calls for touching them. The simplest fix is to widen CLOUD_2's visibility to internal so it matches the other clouds. That exposes it only inside the module, not publicly. I prefer this to copying the numbers into another file, because duplicated values would drift apart whenever someone tweaks the animation.

The values and the animation behaviour stay exactly the same. Only visibility changes, so there are no edge cases in the logic. I still need to check the module for any other file-level declarations with these same names that could now clash. A test could assert that the cloud-2 start and end offsets equal the values the animation uses, so those positions stay consistent.